When a pickup time is chosen in the booking screen, afternoon and evening times show up wrong. A time like 3:30 pm appears as "15:30 pm" in the time field and in the "Invalid time!" warning toast. The label should read in proper 12-hour form, "03:30 pm", so customers are not confused about when their pickup is booked.

In NextActivity the time picker callbacks store the picked hour in datetime, then build the label with String.format, "%02d:%02d %s". The hour goes through `hour == 0 ? 12 : hour` and the am/pm suffix comes from `hour < 12`. The picker gives hour in 0–23, so only midnight is mapped. Any hour from 13 to 23 is printed unchanged next to "pm", and the same thing happens in the Toast text of the past-time branch. Noon already shows correctly as 12, but only by chance.

The fix is to reduce the hour mod 12 and turn a 0 result into 12, so 0 and 12 both show as 12 and 13–23 show as 1–11. I apply it in all three spots: the first listener's setText, the valid branch of the second listener, and the Toast message. The am/pm test stays on the raw hour, and datetime still gets the raw 24-hour value, so scheduling is not affected. A small shared formatter would avoid the repetition, but a one-line expression is enough here. A test should pin the boundaries: 0→"12:xx am", 11→"11:xx am", 12→"12:xx pm", 13→"01:xx pm", 23→"11:xx pm".